The list adapters override base-adapter methods with single-letter names like a(), c(), i() and j(), and call notification helpers named d(), e(), f() and g(). It is unclear what any of them does without digging into the base class, and RecyclerAdapter ends up with both getItemCount() and a() returning the same count. These should use the standard RecyclerView adapter names so the adapters read clearly and the duplicate goes away. Behaviour must not change.

Today RecyclerAdapter overrides a() to return items.size(), c() to give view type 1 when the item's ShowDeleteConfirmation is set and 0 otherwise, j() to inflate a holder (tip_list_item_action for type 1), and i() to bind a row. Its notifyAdded, notifyRemoved, refreshItem and notifyDataChanged wrappers call f, g, e and d. It also has a non-override getItemCount() that repeats a(). I am giving the base-class hooks their conventional names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. In this class that makes a() redundant, and keeping both a() and getItemCount() would clash, so I drop a() and mark getItemCount() as @Override. I could instead add readable aliases that forward to the short names, but that doubles every hook, much like the getItemCount/a pair does now, so a straight rename is cleaner.

Because these are @Override methods, the rename has to land in AdapterBase and every subclass at once, or compilation fails. That covers LiveEventAdapter, TipItemAdapter, FoodAdapter and WhoAdapter, plus callers such as photoAdapter.a() and photoAdapter.d() in LiveEventAdapter. Any other callers of the old names still need a search. Behaviour must stay the same. For example, notifyRemoved still notifies before telling an itemListener that is a request.ListListener. A test should check that the count equals the item list size and that the view type follows ShowDeleteConfirmation. It should also check that notifyRemoved still reaches onRemoved with the same position.